The HTTP wrapper layer is written against unreadable type and method names such as g0_2, x_2, o_2, q0(), Z2() and z3(). Nobody can tell which response body call does what. ResponseBodyWrapper and its sibling adapters should use the real OkHttp and Okio types and method names. Behaviour stays the same, but the code becomes reviewable and maintainable against the library's documented API.

Today ResponseBodyWrapper holds a g0_2 delegate and forwards each ResponseBody method to a cryptic call. contentLength goes to q0(), contentType to m(), byteStream to Z2(), bytes to N4(), charStream to b2() and string to z3(). Only source() already has a readable name. The return types x_2 and o_2 are just as opaque. From their roles I read them as okhttp3.ResponseBody, MediaType and okio.BufferedSource. Each forwarding target maps directly to the OkHttp method of the same purpose, so the change is a one-to-one rename with no logic change. The class comment stays true: it is a pure pass-through, so single-read and close rules are still the delegate's. I keep the fully qualified okhttp3.ResponseBody rather than importing it, because the app's own app.net.http.ResponseBody is already imported and the short names would clash.

This can't be done in this file alone. The ResponseBody interface has to declare MediaType and BufferedSource in the same step, or the overrides won't compile. ProgressRequestBody, CountingBody and ResponseWrapper move to the real names together with it. Anything else importing the old h30 or n20 names probably needs the same treatment and still needs a look. A test should wrap a real OkHttp body and check that contentLength, contentType, string and bytes match the delegate's values.